The building and dine-tag listeners on the filter screen read and write different selection lists and a different "active" flag from the ones the reset and apply actions use. The active indicator and reset button should track exactly the selection that gets applied or cleared.

Right now `onSelected` stores the building list in `selectedBuildings`, and the empty-map fallback checks `selectedDineTags`. But the binding's reset clears `categoryNames` and `buildingNames`, and apply sends those same lists. So `filterActive` is computed from lists that reset never empties and apply never reads. The binding also uses `shopCategories` and `isLoadingCatalog` where the listeners use `tagFilters` and `filterActive`. That probably leaves the reset button enabled by a flag the listeners never touch. I'll point the listeners at `buildingNames` and `categoryNames`, and switch the binding to `tagFilters` and `filterActive`. Syncing two parallel sets of fields would only add more places to forget. The dine-tag and filter-change listeners need the same renames. In `MerchantFilterFragment` I'll make those fields visible and mutable, since `clear()` is called on them from outside.

The behaviour itself stays put. A non-empty building list marks the filter active at once. An empty, non-null `tagFilters` defers to the category list. A null map falls through to the last-entry check. A test should select a building, then reset, and expect `filterActive` false. It should also clear buildings while a dine tag stays selected, with an empty tag map, and expect `filterActive` to remain true.